Moving a Go declaration into another package copies its text unchanged. The result often does not compile. Say a function in package shapes uses `strings.ToUpper` and takes a `Shape` from the same package. If I move it into a new file in package geom, it comes out without an import of "strings", and `Shape` is left bare, which geom cannot resolve. The moved code should still name what it named before. Things left behind in the old package should be qualified with an import of that package, and packages the code used should be imported in the target file. The declaration should build once it is moved.

At the moment the processor builds the moved declaration from toTopLevelText. That method returns declaration.getText(), or the same text with a type, var or const keyword in front. For a single var or const definition it also adds the spec's type text and the value at the definition's index. The text is written into a holder file with the target's package clause, and the top-level declaration taken from that holder is inserted into the target. None of the identifiers inside the text are looked at. Anything the code reached through an import of the source file, or through the source package's own scope, loses its meaning in the target file.

Two kinds of reference need handling. The first is a reference that resolves to a GoImportSpec, meaning a package qualifier such as `strings`. It should become whatever qualifier the target file uses for that import path, and importPackageIfNeeded already gives me that and adds the import when it is missing. The second is an unqualified reference to a top-level declaration that is directly accessible from the source file. Those live in the source package and stay behind. They should be written the way the target file would name them: bare if the target is in the same package, otherwise qualified. updateExpression already works out exactly that rule for outside references to the moved declaration. I will pull it out into a shared qualifiedName helper and call it from both places, so the two paths cannot drift apart.

Some references must be left alone. Predeclared names such as `string` or `println` come from the builtin file, so I exclude anything for which GoPsiImplUtil.isBuiltinFile is true. References to declarations that are themselves being moved, checked by ancestry against getDeclarationsToMoveRefined, also stay bare. Qualified references other than package qualifiers, such as `s.Name()` or field access, have a non-null qualifier and are skipped. Locals and parameters are not top-level, so isTopLevelDeclaration filters them out.

The edit itself is best done on text, not by changing the source PSI. The original declaration is about to be deleted anyway, so I build a map from reference element to new text and write the declaration out with a recursive textOf. That walk uses the map entry when there is one, returns leaf text otherwise, and concatenates the children for everything else. toTopLevelText takes the map and applies textOf to the declaration, and for a var or const definition also to the spec's type and value. For a definition the references are gathered from the parent spec, because the type and value live there. The definition's own name text is kept as it is. I need to check that collecting references across the whole spec does not qualify anything wrongly when the spec has several definitions. Only the chosen value and the type get printed, so extra entries in the map should be harmless.

The import path for qualification comes from the source file's getImportPath, honouring vendoring. The package name comes from getPackageName, and both are notNullized. One detail needs a look: the name being qualified is the identifier text, which matches the declaration's name for same-package references.

For tests, I will move the reflective move-dialog setup out of GoMoveSortStubJobsTest into a GoTestProject.moveDeclaration helper so a second test can reuse it. The new test moves `Label` from shapes to geom. It should pin down that the source keeps only `Shape`. It should also check that the target imports "m/shapes" and "strings", writes `shapes.Shape`, and leaves `string` and `s.Name()` untouched.